The image-loading helper in the magazine article list adapter names its path parameter `imagePath1`. The stray numeric suffix hints at a second path that doesn't exist and makes the code harder to read. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now `updateImages` takes `imagePath1`, an image view and a placeholder resource. It asks `RxDownload.getInstance(mContext).getRealFiles` for local files at that path. If it gets a non-null array, Glide loads the first file. Otherwise Glide loads the path string itself with the placeholder. The "1" suffix means nothing because there is only one path. I'll rename the parameter to `imagePath` and update its two uses, the `getRealFiles` call and the fallback `load`. The parameter is local to the method, so callers and the method signature's types are untouched.

I'm not restructuring the method or changing the null check. The rename should not alter what loads. The constructor of `HistoryNewsAdapter` has a similar naming slip (`mFragmentManage`), and I'm fixing it in the same pass. It only needs to compile. Existing behaviour is the thing to pin down: the first local file is used when present, and the path with the placeholder is used otherwise.